The bottom sheet composables still use the old button and typography helpers: the text-button call, the button label type, and the app typography object for font size and family. The rest of the module is moving to the shared LT design system. This file should match it so the bottom sheet looks and behaves like the other screens. Both bottom sheet buttons and the two message texts should take their body size and font from the design system's defaults. The buttons should stay always enabled, and tapping them should still do nothing.

At present `buttonContent1` and `buttonContent2` each build a `ButtonLabel` from the `bottom_sheet_button` string. The `TextStyle` uses the button text colour, `TextWeight.button`, `AppTypography.body.fontSize` and `AppTypography.fontFamily`. That label goes to `textButton` with zero `contentPadding`, `enabled = true`, `loading = false`, and a click that goes to an empty function (`noOpAction1` or `noOpAction2`). The two message `Text` calls further down build the same kind of style, using the message colour and `TextWeight.message`, with the same `AppTypography` size and family.

The need comes from the design-system move going on around this file. The help link screen, the technical detail row and the privacy policy screen are switching to `LTTextButton`, `LTPrimaryButton`, `LTChipButton`, `ButtonTitle` and `LTTextDefaults`. Leaving this file on `textButton` and `AppTypography` would keep the old helpers alive for just this one screen.

I could replace each whole `TextStyle` with `LTTextDefaults.bodyPrimaryStyle()`, as the privacy screen does. But these styles set their own colour and weight from `AppColors` and `TextWeight`. So I keep the explicit `TextStyle` and take only the font size from `bodyPrimaryStyle()`. For the family I use `ShapeTokens.shapes`, which the help link screen also uses. That name is unclear for a font family, so I still need to check that it resolves to the right `FontFamily`. The label becomes `ButtonTitle`, the call becomes `LTTextButton`, and `contentPadding` becomes `padding`. I drop `loading = false` because it looks like the new button takes no such argument. I still need to confirm that, and that it never shows a loading state by default. Calling `bodyPrimaryStyle()` is fine here because these functions already call `stringResource`, so they run inside composition.

This file also gets explicit imports for the Compose pieces it uses: `PaddingValues`, `padding`, `fillMaxWidth`, material3 `Icon` and `Text`, `colorResource`, `dimensionResource`, `painterResource`, and `dp`. The old helpers probably came in some other way, so each use in the file needs checking against these imports. The identity bottom sheet file is moving from its tinted-icon wrapper to plain `Icon` in the same way. I should search the module for any leftover `textButton`, `ButtonLabel` or `AppTypography` uses before removing them.

A test should check several things. Both buttons show the `bottom_sheet_button` text, are enabled, and change nothing when clicked. The two message texts render on one line where `maxLines = 1` applies, with the body size from `LTTextDefaults.bodyPrimaryStyle()`. A screenshot comparison of the sheet would catch any change in padding or font family.